The study-result screen, which shows which students understood a question, is out of step with the package reorganisation. It still imports its toast helper and list response from unclearly named packages, and it sends the old user id. It should use the reorganised classes and the same user-id accessor as the other course screens, so it builds and requests data for the right user.

StudyRequestActivity imports ToastUtils from com.talsarel.teacher.i and ListResponse from com.talsarel.teacher.h.d. What those packages are is unclear. The project is moving these classes into com.talsarel.teacher.utils and com.talsarel.teacher.http.response. StudyFinishRequest builds its response as a ListResponse from http.response, so if the activity keeps the old import, the response it casts or receives has a different type than the one it names. I am pointing both imports at the new packages rather than keeping a parallel copy in the old location. Whether anything else still references the old packages needs a separate look.

After initView and setTitleNavBar, the activity calls requestStudyInfo with CurrentUser.getUserId(). The other course screens, including StudyActivity, StudentCeYanActivity and CourseWaresActivity, now pass getUserId_2(), so I am switching this call too. That keeps the userId query parameter consistent across every request. The other intent extras are still forwarded exactly as before, including nulls. A test should check that the activity compiles against the new packages and that the getStudyFinish request's userId carries the getUserId_2() value.